Tapping the history/reset control in the video beauty panel does not work as it should. The handler assumes the panel's listener is a particular nested type of VideoEditActivity, and probably no longer matches the callback the activity actually installs, so the cast can fail with a ClassCastException. The tap should reliably clear beauty and body settings and re-select the first face or body when one exists.

Right now, when host.listener is non-null, HistoryClickListener casts it to VideoEditActivity.PanelListener and reaches the activity through its activity field. Through that it clears the beautyParams, bodyParams, beautyEditSegmentList and beautyBodyEditSegmentList collections on projectEnhance, clears SegmentPool, and calls selectFace(0) or selectBody(0) when hasFace or hasBody is set. The comment says plainly that any other listener type throws ClassCastException. Probably the listener VideoEditActivity gives this host is its BeautyPanelCallback, which reaches the enclosing activity through a field named outer, so the cast is the wrong one.

I will cast to VideoEditActivity.BeautyPanelCallback and go through outer, and update the comment to match. I am not adding an instanceof guard. That would silently skip the reset and hide the same kind of wiring mistake, so I would rather fail loudly. The clearing order and the face/body selection stay as they are, and the FaceEditor history work after them is untouched. I still need to check that BeautyPanelCallback really exposes outer with projectEnhance, hasFace, hasBody, selectFace and selectBody. A test should install the real callback and then check that all four collections are empty and that selectFace(0) runs only when hasFace is true.